The current-user accessor on AppUser is turning from a property into an explicit function call, and every caller must follow. The Firebase data-message handler still reads `AppUser.currentUser` in several places: the login check for the log line, the early return when nobody is logged in, and the step, power-mode and online-status tracker updates. It needs moving to the new call with no change in behaviour, so that incoming push messages keep being handled exactly as before once the property is gone.

Today `handleDataCoroutine` reads `AppUser.currentUser` five times. Once it computes `isLoggedIn` for the info log. Once it binds `user` and returns early when that is null. Three times it passes it inside the `updateTracker` lambdas, to `stepChanged`, `powerModeChange` and `onlineStatusChanged`. Each read is fresh: the lambdas do not reuse the captured `user`. The problem is not in this function. AppUser is switching to a function-style accessor, and every property read has to become `AppUser.getCurrentUser()` or the project stops compiling. Other callers are being moved the same way, including the messaging service, the base message proxy, PayMessageHolder and several presenters and view models.

I'm doing a one-for-one swap and keeping each read in its place. In the lambdas it is tempting to pass the already-bound `user` instead of reading again, and that would probably be tidier. But it would change which object reaches `stepChanged` and the others if the current user changed between the early check and the time the lambda runs. So I'm leaving that alone and keeping this purely mechanical. The same holds for `isLoggedIn`, which is computed separately from `user`. Two calls instead of one shared value keeps today's semantics. The null handling stays: the elvis return on `user` and the nullable argument to the tracker callbacks both still work if the function returns a nullable user. Its exact return type still needs a look in AppUser, since some callers elsewhere assign it to a non-null `UserRecord`.

Nothing else in this file needs to change. A test should pin two things. A data message that arrives while no user is logged in returns before any tracker update, and logs `login = false`. A step-count, power-mode or online-status message hands the current user to the matching tracker callback, just as it does now.